The job card list view holder has a selection callback named with a typo, onJobCadSelected. Rename it to onJobCardSelected so it reads correctly and matches the other callbacks. This is part of a wider tidy-up of misleading or unclear names across the codebase.

JobCardListViewHolder takes three callbacks in its constructor: onGoToJobClick, onJobCardUIStateSet and onJobCadSelected. The last is missing an "r". It is a private val, and it is called from the click listener on jobItemContracted.root with a JobCardSelectionState.Selected built from item.job.idValue and bindingAdapterPosition. Renaming the property and that call site fixes the typo inside this class. Behaviour does not change. Other names in the project are being cleaned up in the same pass, for example gmmIntentUri becomes navIntent and x becomes copy.

The catch is that it is a constructor parameter. Any caller that passes it by name, probably the adapter that creates these view holders, would stop compiling, so I need to check those call sites and update them. Positional callers are unaffected. No new test is needed beyond a clean build. The existing selection behaviour, passing the job id and adapter position, should still work when a contracted card is tapped.